Helpers that only dismiss the loading dialog on the UI thread carry names like runBackgroundTask, refreshCart or refreshListOnUiThread, which suggest background work or view refreshes. In the comment-submit task and its siblings, readers are misled about what runs after each request. The helpers should have names that say what they do.

In SubmitCommentTask, after the comment request, each path calls owner.runBackgroundTask(): the success branch, the server-failure branch, and the JSONException handler. Each call comes before the toast. The method on ProductEvaluationFragment only posts a DismissDialogTask to the UI thread. So the name says background work when the helper really closes the loading dialog. The same mismatch shows up across the other activities as refreshCart, refreshOnUiThread, showListOnUi and updateCartView. Renaming only the fragment's method would leave the callers inconsistent, so I'm giving them all one name, dismissLoadingOnUi.

Here I only rename the three call sites and the comment that mentions the old name. The order stays the same: dismiss, then toast, with ready set to true at the end. Nothing else in this task changes. Every caller of the old name has to move together or the build breaks. A test should check that the dialog is dismissed on success, on server error and on parse error.